The login screen's SMS code countdown keeps running after the screen is closed. Its timer keeps firing, and the "get code" button label keeps changing, long after the user has logged in and the activity is gone. Separately, the login fragment cannot be brought back after a rotation or other recreation, so the test can't rotate the screen before using it. I want the countdown to stop when the screen is destroyed and the screen to survive recreation. The login flow should keep working after a rotation.

Right now LoginFragment runs its countdown from mTimer and mTimerTask, and a handler updates mGetCode with the remaining seconds. When the count reaches its end, the else branch re-enables the button and resets the text, but the task never stops. onDestroy is empty apart from calling super, so the Timer outlives the fragment and keeps posting ticks. The fragment also has only a LoginFragment(int orderlist) constructor. The system needs a no-argument constructor to recreate a fragment, so restoring it after a rotation probably fails.

The fix is to cancel mTimer in onDestroy and cancel mTimerTask once the count finishes. I'll also add a public no-argument constructor, noting that LoginActivity passes 0 as well, so orderlist defaults the same way. I'm not moving to setArguments here because the existing constructor has callers. Cancelling the whole Timer in onDestroy is simpler than tracking each task.

The test should build LoginActivity with Robolectric's ActivityController, call recreate() as a rotation would, and then run the existing SMS login steps on the recreated screen. After it finishes, I grab the tv_get_code view, then pause, stop and destroy the controller. A tick may already be queued before destroy, so I sleep briefly and idle once to let it drain. Then I record the text, wait past a full second, idle again, and assert the text hasn't changed. That pins down that no more ticks arrive after the screen is gone.